When the variable dialog opens for a Gauss variable, a name-only variable, or a bounded uniform variable, its validation state is wrong until the user first types into a field. The dialog should be validated as soon as it opens, so that OK is only available when the fields are valid.

Each branch of VariablenDialog registers a DocumentListener on tFName, tFMy and tFSigma (or, for the name-only case, a listener that calls checkIfBezOnlyValid). Validation therefore only runs in response to a document event. Right after construction nothing has fired. Whatever the validity methods normally set, probably the OK button's enabled state, stays at its default until the first keystroke. With empty or prefilled fields, the dialog can show a state that does not match its contents.

The simplest fix is to call the same check once, right after the listeners are registered: checkIfValidGauss, checkIfBezOnlyValid and checkIfUniformBegrenztValid, respectively. I reuse the existing methods rather than setting an initial enabled state by hand, so the rule lives in one place and prefilled values are judged the same way as typed ones. The calls go after the field setup, so the checks see the initial text. A test should open each dialog variant with empty and with valid prefilled fields. It should then assert that OK's state matches validity before any input.